Three animation end handlers in the word recitation exercise each use the same rule. If the activity is stopped when the animation ends, they save themselves and the animator so the work can run in onStart. Each one writes the activity's pending listener and animator fields directly. The activity should own this rule in one place so the pending state can't be set inconsistently. Behaviour should stay the same.

Right now pendingEndListener and pendingEndAnimator are public on RecitationWordExerciseActivity. Three places check isStopped and assign both fields: the inline listener in the activity, ShowCardRunnable's listener, and RemoveOldCardListener. They do it in slightly different shapes. The inline one uses an if/else around the end work, and the other two do early returns. Any new caller could set one field and forget the other, and nothing stops outside code from touching them. I'll make both fields private. The activity gets a single method that, when isStopped is true, stores the listener and animator and returns true. Otherwise it returns false, and the caller does its end work right away. A boolean return fits both existing shapes. The early-return callers become "if deferred, return", and the inline listener flips its condition into "if not deferred, do the work".

The same listener object is still stored as "this", so onStart can replay onAnimationEnd exactly as before. Nothing in onStart needs to change, as long as it reads the fields from inside the activity. I should check that no other class still touches these fields. A test should pin down two cases. Stopping the activity mid-animation should leave the card stack and progress untouched until onStart. When the activity isn't stopped, the end work should run right away.